Preference access is scattered across several small helper classes, and the same setting is read under different method names in different places. NotifyReceiver still reads the local-push switch through NotifySettings. The settings should be read through one consistent preferences API, so every notification path agrees on the same switch.

Today NotifyReceiver, when it reschedules its daily alarm, first cancels any pending one. It then decides whether to schedule again by asking NotifySettings.isLocalPushEnabled(context). The rest of the app is moving to AlmanacPrefs as the single place for preferences, with method names like isLocalPush, isLocalWeth, isLocalNotify and isVoiceEnable. DailyReceiver, SettingActivity, WethUpdateService and AlmanacNotifier are being moved to those names, and SettingActivity reads the same local-push flag through AlmanacPrefs.isLocalPush. If this receiver stays on NotifySettings, it keeps a second path to the same setting that could drift from what the settings screen stores.

So I swap the import and the call to AlmanacPrefs.isLocalPush(context). The surrounding logic stays as it is: cancelDailyAlarm, the SharedPreferences handle, and scheduleDailyAlarm only when push is on. I still need to check that AlmanacPrefs.isLocalPush reads the same key and default as the old helper, or existing users' settings would flip. I also need to confirm that no other caller still depends on NotifySettings before it goes. A test should set the local-push flag through SettingActivity's path, then confirm that NotifyReceiver schedules the alarm when the flag is on and only cancels it when the flag is off.